The segment-building code for file transfers and the lists it shares with the command queue use raw `ArrayList` and `Hashtable`. This produces unchecked warnings, and callers have to cast elements back to `byte[]`, `QueuedCommand` and so on. The collections should carry element types so the compiler checks them and the casts go away. Runtime behaviour must not change.

In `SendFileSegmentCommand`, `splitSegments` cuts a segment into 20-byte chunks and returns a raw `ArrayList`. `buildSegments` slices the payload into MTU-sized pieces, adds each piece's chunks, and appends a null to mark where the segment ends. Because the base class `Command` declares `segments` and `getSegments()` raw, `SendCommandTask` iterates over `Object` and casts each non-null element to `byte[]`. I want these declared as `ArrayList<byte[]>` throughout: the base field, `splitIntoChunks`, `getSegments`, and both methods here, including the local list that receives `splitSegments`' result. The alternative is a wrapper type for chunks with an explicit end-of-segment flag. That would change the null-terminator protocol `SendCommandTask` depends on, which is too much for a cleanup.

Nulls stay legal in a typed list, so the markers and the `segment != null` and `== null` checks keep working as they do now. The same typing applies to `CommandQueue`, `DeviceParameter` and `ConnectDevice`, and other subclasses overriding `buildSegments` or assigning `segments` probably need the same signature. A test should check that a 600-byte payload still produces chunk runs for 256, 256 and 88 bytes, each followed by a null.